The Jingle session class is known across the call code only by the one-letter name `h`. That makes signatures such as the media managers' `createMediaSession`, the listener interfaces and the channel constructors hard to read and search. It should carry a descriptive name everywhere it is used.

Today AudioMediaManager imports `org.jivesoftware.smackx.jingle.h` and takes an `h jingleSession` in `createMediaSession`, which it passes straight through to the `AudioMediaSession` constructor with a null recorder. The parameter name already says what the type means, but the type name does not. The same opaque type appears in the abstract `JingleMediaManager.createMediaSession`, in `JingleMediaSession`, `VideoMediaManager`, `VideoChannel`, `ContentNegotiator` and the session listener and observer interfaces. Because this method overrides the abstract one, its signature has to change in the same step as the base class, or the `@Override` no longer matches.

I rename the class itself to `JingleSession`, not wrap or alias it, because a thin subclass would leave two names for one thing. The change is mechanical: the import and the parameter type change, and the body and the null recorder stay as they are. Every other reference to `h` in the project probably needs the same update, so I still need to search for any remaining users. The build compiling cleanly is the main check, plus a test that `createMediaSession` still returns an `AudioMediaSession`.